The gateway connection manager computes which sessions are running across all gateways, but then throws the result away, so no other code can ask what is running or which gateway a running session belongs to. Session lists and activity indicators need both, kept up to date.

Today the init block of GatewayConnectionManager2 maps lastStateFlow, a map from gateway id to that gateway's running session keys, into a flattened set. It then turns that set into an eagerly started StateFlow and discards it. The computation runs for nothing, and callers have no way to observe running sessions. I want to keep that exact pipeline: map, then stateIn on scope with SharingStarted.Eagerly and an empty initial set. The only difference is that I assign it to a public activityState property declared before init, rather than rebuild it somewhere else.

Callers also need to know which gateway owns a key, so I add activityUpdates. It is a cold Flow that inverts the same map into a map from key to gateway id. If one key ever appears under two gateways, toMap keeps only one entry, so it is worth confirming that keys are unique per gateway. They are probably unique, since catalog code forms keys like "targetId/sessionId". Tests should cover the empty initial set, the union of keys across gateways, and the key-to-gateway pairing.